The typography scale has a `heading` tier, but callers, possibly including ones in other files, expect to ask for a `headline` tier, a name used in other design systems. Add a `headline` tier that gives exactly the same small/medium/large styles as `heading`, so callers can use either name.

CircuitTypography exposes each tier as a computed CircuitTypeScale built from the `default` and `heavy` style sets. For example, `heading` is assembled from default.subheading2, default.subheading and default.heading. Code written against the more common "headline" vocabulary has no property to call, so I want an alias. I could copy the CircuitTypeScale constructor call under the new name. I would rather delegate to `heading`, because then the two tiers cannot drift apart if someone later retunes the heading styles. Since both are getters, nothing is cached and there is no ordering concern between the properties.

Other places that use the alias, probably theme consumers or components, need a look and may need updating. A test should check that `headline` equals `heading` for a given typography instance, which data-class equality on CircuitTypeScale probably makes simple. It should also check that changing the underlying default styles changes both tiers together.